Notification filtering during game mode is unreliable. An allowed notification is sometimes removed, usually when its app is not first in the allowed list, or when it matches a listed contact. A blocked notification sometimes stays, when some other allowed app's notification happens to be on screen. After switching the chosen game, an earlier game's lists can still apply, and a game with only contacts listed can crash the listener. A posted notification should stay only if its own package is on the chosen game's app list, or its title matches a listed contact's name. Otherwise it should be removed.

Both filtering branches in the listener share the same faults. When the chosen app has at least one NotifyApp or NotifyContacts row, each list field is refreshed only if its query returns rows. Otherwise it keeps whatever an earlier post stored. Before the first load that is null. So a game with contacts but no listed apps hits a null notifyAppList. A game switched from another one quietly reuses the other game's list.

The matching is wrong in two ways. First, it walks getActiveNotifications() rather than the posted sbn. An active notification from a listed package, if it is reached before any cancel has happened, makes the handler return, and the unlisted sbn survives. Second, inside each loop every non-matching entry cancels sbn right away, before later entries are checked. Only the first list entry can really save a notification. A match further down returns too late, because the cancel has already happened. The contact loop has the same early cancel. There is a third gap: if both loops run zero times, nothing cancels at all.

The fix is to read both lists fresh from the DAO on every post, without the size guards. An empty list is a real answer for this app and should not fall back to old state. Matching then uses sbn alone: its package name and its EXTRA_TITLE. Each loop only looks for a match and returns when it finds one. A single cancelNotification(sbn.getKey()) sits after both loops, so the decision is made once, after every entry has been checked. I could instead keep the active-notification loop and compare keys against sbn. But that does more work for the same result, and the posted notification is the only one this callback should judge. I keep the case-insensitive comparisons and the existing log lines in the branch that has them.

On edge cases: a notification whose extras are null now falls through to the cancel, where before it was left alone. I think that is right for a filter meant to keep only what is listed. The title is still read with toString() straight from getCharSequence. A notification with no title needs a look separately, since nothing here guards it. The outer check is unchanged: with no rows in either list, the notification is cancelled.

The incoming-call path has a similar mismatch, so I fix it in the same effort. Its "end every call" gate checks NotifyApp rows when the lists that matter for calls are the RejectApp rows. It also lets a call ring when the reject list is empty. The gate should check getRejectItemById. Once the gate guarantees a non-empty list, the extra emptiness check on the ending condition goes away.

Tests should pin down several cases, each checked on the posted notification's own state. A listed app that is not first in the list stays. A notification whose title equals a listed contact stays. An unlisted package is cancelled even while a listed app's notification is active. The post helper needs a title parameter so the contact match can be driven. For calls, a listed contact should get through with no NotifyApp rows, and any other number should be ended. With no RejectApp row for the chosen game, every call should be ended even if NotifyApp rows exist.